The hidden folder on external storage that holds the downloaded track packs is called ".Amin". That name looks like a personal or leftover label, not an app-neutral one. We want the track list screen to keep every downloaded zip and every unpacked mp3 in a folder named ".AppFiles" instead. The same folder must be used when the folder is created, when the screen checks whether a pack is already unpacked, when a leftover zip is found, and when a track is played. Otherwise downloads land in one place and playback looks in another.

In this activity the storage folder name is written out by hand each time it is needed. SetupDefultFolder creates "/.Amin" under the external storage path. onCreate checks ".Amin/" + folder + "1.mp3" to decide whether the pack is unpacked, and checks ".Amin/" + name for a zip left from an earlier download. DownloadTask writes its FileOutputStream to ".Amin/" + name, and afterwards unpackZip is called on ".Amin/". The list click handler builds the playback path as ".Amin/" + folder + (position + 1) + ".mp3". The class comment and the DownloadTask comment name the folder too.

So the rename is a matter of keeping all of these in step. If even one is missed, the app breaks quietly. If the existence check still looked in the old folder, every launch would download again. If the player path were stale, MediaPlayer.create would return null. The catch block would then swallow the error and leave the view as it was, so the user would see nothing happen. I change every occurrence to ".AppFiles" and keep the slashes exactly as they are now. The mkdir path has no trailing slash, while the file paths and the unpackZip base end in "/".

A shared constant or a helper that builds the base path would stop this from drifting again. The code already hints at one, because the same Environment.getExternalStorageDirectory().getPath() prefix is repeated everywhere. I keep this change to a straight string substitution so it stays easy to review. Pulling the path into one place is still worth doing later. Other files in the project probably build the same path, perhaps a player or another list screen. I need to search them for ".Amin" so the whole app agrees on one folder.

Edge cases: users who upgrade already have content in ".Amin". With the new name, the u.exists() check fails and the g.exists() check for the leftover zip also fails, so they download everything again. The old folder stays behind and takes up space. Moving it over or deleting it might be worth a follow-up, but it is not part of this rename. mkdir works the same way as before. It only creates the last path component, under the external storage root.

For testing, start from a clean device. Opening a category should create ".AppFiles", save the zip there and unpack it. The first track file should be at ".AppFiles/<folder>1.mp3". A second launch should go straight to setData without downloading again. A zip placed in ".AppFiles" with no mp3s should be unpacked, not downloaded. Tapping a list item should play the mp3 from the new folder. A search of the project should find no ".Amin" left.